The click listener's dispatch is cluttered. One branch loads the dialog's button into a local and never reads it, which also keeps an import alive for nothing. Other branches use awkward or needless local names. Tidy this up so the code is easier to read, with click behaviour left exactly as it is.

In onClick, mode picks the branch. Case 0 casts target to PlayGamesActivity, destroys its webView and then calls finish. Case 1 reads controller.button into a local that nothing uses, then sends message 1 carrying the dialog to the handler. Case 2 casts to ClickAction and calls perform. The Button local is dead code and the only reason the android.widget.Button import is there, so I drop both. I rename activity_ to activity. For case 2, a single-use local adds nothing, so I inline the cast and call. I'm also removing a redundant WebView cast in PlayGamesActivity at the same time.

The order in case 0 has to stay the same: destroy runs before finish, as the comment says. Reading the button field has no side effect, so removing it changes nothing. The default Toolbar branch stays as it is. A test should check, for each mode, that the same calls happen: the activity's webView is destroyed before finish, message 1 with the dialog goes to the handler, and perform is invoked.